The dashboard screens choose layouts by comparing the stored user "type" against fields named num1 and num2. Those names don't say that 0 means the admin type and 2 the executive type, so the layout branches are hard to read. Rename them so the intent is clear, consistently across the dashboards.

In this attendance-register dashboard, onCreate parses the stored type with Integer.parseInt and compares it to num1 (0) and num2 (2). Type 0 gets dashboard2_attendaceregister, type 2 gets the executive variant, and anything else falls back to the type-0 layout. The names num1 and num2 carry no meaning. Other dashboards use the same pair with the same values, and in two of them 0 selects admin layouts (dashboard2_admin and dashboard_req_status_admin). So I'll rename the fields to typeAdmin and typeExecutive in this class and in the sibling dashboard activities together, keeping the names consistent.

I considered one shared constant holder. That would touch more structure than a rename needs, so I'm keeping per-class fields with unchanged values and types. The Integer fields still unbox in the comparisons, so behaviour is identical. That includes parseInt still throwing on an empty or non-numeric type, which this change leaves as it is. No new test logic is needed. A check should confirm that types 0, 2 and any other integer still pick the same layouts as before.